The rank screen tests stop once the ranking data appears. They never check the back control. Someone should be able to leave both the store-ranking flow and the region ranking screen through the header back button. The tests should confirm that tapping it closes the screen, so a broken back action gets caught.

Right now one test in RankTest ends when the "朝阳路门店" ranking entry shows up, after the pager reaches item 2 and the store-list post carries region_id 401. The RegionRankActivity test ends the same way, after the post with dept_type 1 and the region text. Neither test touches the header, so if lay_back stopped finishing the activity, nothing here would notice. I want each of these two tests to end by tapping the lay_back view and asserting that the activity's isFinishing() is true.

I'm putting the check at the end of the existing tests and not in separate tests. That way it reuses the launch, the network expectations and the loaded state, and it proves back still works once data has been shown. I'm checking isFinishing() directly and not waiting for destruction, which assumes the click handler calls finish() synchronously inside tap. That assumption is worth confirming for both activities. No production code needs to change.